On the account login screen, requesting a dynamic password can leave work running after the screen is gone. If the user leaves before the server replies, the countdown still starts and the SMS receiver still gets registered. Tapping the button again can also stack receivers. This wastes resources and can leak the activity or crash callbacks. The receiver and countdown should never outlive the screen, and there should be at most one receiver at a time.

Right now `unRegisterSMSReceiver()` runs only in `onStop()`. The success callback in `getDynamicPassword()` calls `time.start()` and `registerSMSReceiver()` no matter what state the activity is in. If the response arrives after the user backs out, the timer starts on a finishing activity and a receiver is registered that nothing will remove. Also, `registerSMSReceiver()` overwrites `mReceiver` with a new `SMSCodeBroadcast` without first unregistering the old one, so repeated requests leak receivers.

I'll add an `onDestroy()` that unregisters the receiver and cancels `time` when it isn't null. I'll guard the start/register call in the callback with `!isFinishing()`, and call `unRegisterSMSReceiver()` inside `registerSMSReceiver()`, after the filter is set up and before a new receiver is created. That last call only works if `unRegisterSMSReceiver()` tolerates a null or already-unregistered receiver, which it probably does since `onStop` calls it unconditionally, but I should confirm. A test should finish the activity before the response arrives and check that nothing is registered and the timer never fires. It should also request twice and check that only one receiver exists.